On January 1st, photos taken on December 31st of the previous year are not labelled "yesterday" in the photo picker, because the yesterday check only compares days within the same year. Photos from the day before should show as yesterday even across a year boundary.

Right now isYesterday builds a calendar for the current time and takes the calendar from dateFormat as the photo's date. It first requires both to be in the same YEAR, then checks that the photo's DAY_OF_YEAR minus today's is -1. The doc comment even says that the last day of one year and the first day of the next don't count. On January 1st the years differ, so the check fails and the photo falls through to whatever label comes next.

Rather than add a special cross-year branch, I move the reference calendar back one day with Calendar.add(DAY_OF_YEAR, -1) and then compare for the same year and a DAY_OF_YEAR difference of 0. That is exactly the isToday rule applied to yesterday's date. Calendar handles the rollover, including leap years where December 31 is day 366. I also update the comment to match. A test should pin "now" on January 1st with a December 31st photo and expect true, plus an ordinary mid-year case. It should also check that a photo from today, or from two days ago, returns false.